The native ad inflater is written against single-letter types and methods (`b_2`, `a()`, `f()`, `e()`, an icon cast to `x6.ox`) instead of the Google Mobile Ads `NativeAd` API. It is unclear what each call does, and the icon depends on a cast to an internal class. The Java inflate blocks for the main, connect, connect-result and choice screens call `NativeAdInflater.inflateNativeAd` and keep a `NativeAd` as the previous ad. The inflater should accept and return a real `NativeAd`, destroy the old ad, fill its views through the public accessors, and be callable from Java under that class name.

Today `inflateNativeAd` removes the result from `ServerManager` through `ServerManager.instance` and calls `a()` on the previous ad. It picks a layout from the page state's ordinal, falling back to `home_layout`, and casts `loadAd` to `b_2`. It then fills the media view from `f()`, the icon from `e()` by casting it to `x6.ox` and reading its field `b`, the headline from `d()`, the body from `b()` and the call-to-action from `c()`. It returns the new `b_2`. None of these names says what it means. The icon path also depends on a concrete class where the public API already exposes a typed drawable.

The fix is to type the parameter, the return value and the cast as `com.google.android.gms.ads.nativead.NativeAd`. The old ad is released with `destroy()`. The views read `mediaContent`, `icon.drawable`, `headline`, `body` and `callToAction`. I could keep the opaque type and add a comment for each call, but that still leaves the icon cast in place and gives the Java callers an unclear type. Using the SDK type matches what the callers now hold in `disposable`. The blocks call `NativeAdInflater.inflateNativeAd(...)` from Java, so the top-level function needs a stable facade class name. I am adding `@file:JvmName("NativeAdInflater")` so it does not follow the file name. `ServerManager.removeConnection` is now called without `.instance`, the same way the blocks now call `findConnectionByState`. I still need to check that `ServerManager` exposes these methods statically.

The nullable handling stays as it is. A null previous ad is skipped. A missing media view, media content, icon view or icon leaves that slot unset. A null call-to-action sets the button to `INVISIBLE`, not `GONE`, so its space remains. If `loadAd` holds anything other than a `NativeAd`, the cast still throws `ClassCastException`, and I am keeping that behaviour and the comment about it. The layout choice by ordinal does not change.

A test should check four things. First, that `removeConnection` is called with the given result and `destroy()` is called on a non-null previous ad. Second, that headline, body and call-to-action text end up in their views and are registered on the `NativeAdView`. Third, that the icon drawable is set from `icon.drawable`. Fourth, that a null call-to-action leaves the button invisible and unregistered, and that the returned object is the ad taken from `loadAd`. It would also help to compile one of the Java blocks against the `NativeAdInflater` facade so the name stays fixed.